The head-unit permission dialog shows a hard-coded English prompt, so users on other locales see English when a head unit asks to show their phone's screen. The prompt should come from the app's string resources, like the rest of the UI, so it can be translated. Leftover helpers that nothing in the app needs should go too.

In ClientVerify, the dialog that asks whether a head unit may show the phone's screen builds its message by concatenating huName into a fixed English sentence. That is the only fixed text in the dialog not coming from resources: the buttons already use android.R.string.ok and cancel. I'll move the sentence into a string resource with a placeholder for the head-unit name and format it through activity.getString. A positional argument is better than concatenation because translators can put the name wherever their grammar needs it. That means importing the app's R class here and adding the string to the resource files. The same sweep covers the distance labels in MarkerInfoPanel and TeammateInfoAdapter, which stay formatted with Locale.US.

clearRefuseList probably has no production callers, and the one use I know of is in HeadUnitVerificationTest setup. I'll drop it and have the test call removeRefuseList("HU-KNOWN") instead. That only resets the one unit the test refuses, so the test should check that no other huid stays on the refuse list between cases. ChannelUtil.getLinkChannel also looks unused and goes the same way, but I still need to search for any remaining callers.